The product-page recommendation request-id lookup is only reachable through the app-internal operator-invoke contract. Callers in the shared recommendations module cannot use it. They need a named fetch they can call, and it should still build on the renamed recommendation data source.

Today RecommendationIdsRepository takes a RecommendationDataSource plus RecommendationIdParamsUseCase. It implements RecommendationIdsRepository2 through an operator invoke that takes externalId, pageType, limit and the rest. The data source is being renamed to RecommendationSource in app.coroutine5, and sibling classes such as ProductRecommendationRequestIdsUseCase and RecommendationIdsSessionRepository are moving with it. This class has to follow the rename or it won't compile. The recommendations package is also getting a GetProductRecommendations interface whose fetchRequestIdsWithOptionalParams takes externalId, pageType, limit, slot and authenticated, and returns Result<String>.

Rather than keeping RecommendationIdsRepository2 and adding an adapter, I'll have the repository implement GetProductRecommendations directly and rename invoke to the interface method. The function body probably stays as it is. Anything that called the repository as a function, or injected RecommendationIdsRepository2, still needs a look and an update. A test should pin down that slot, limit and the authenticated flag still reach RecommendationSource unchanged, and that the Result<String> request id comes back as before.